The POS helper for creating a bar customer doesn't build together with the shared JSON and response helpers. It calls them in a shape they don't offer, and other POS screens can't reach it. It should compile, be usable across the package, and keep the same validation behaviour.

Right now createBarCustomer is private, so the rest of the package can't call it. It also calls asObjectOrNull as if it were a plain function taking the element. The shared helper file defines asObjectOrNull as an extension on a nullable JsonElement. It defines requireApiBody as a top-level function that takes the Response and a message. So I make createBarCustomer internal, like openCashierBarTab, loadProductUnits and the other moved helpers. Then I call requireApiBody(response, "Could not create customer").asObjectOrNull(). I'm not adding a local wrapper, because one set of helpers keeps the call sites consistent.

The behaviour should stay as it is. A non-2xx reply throws ApiHttpException carrying the server's detail, or else the message. A body that isn't a JSON object throws "Invalid customer response from server." before any state is written. A blank id becomes null in barCustomerId. A test should pin down those three paths.